The video permission callback copies its fragment field into a throwaway local called fragment1 before opening the download progress dialog. The odd alias makes the code harder to read. The wanted outcome is the same clarity as the neighbouring image-saving code, with no change in behaviour.

Today onPermissionsAccess calls super, copies this.fragment into a local named fragment1, and uses that local to build the progress dialog from its activity. It then switches back to this.fragment for the download call. Nothing changes the field between those steps, so the alias adds nothing except a confusing name and two ways of writing the same reference. I'll drop the local and use this.fragment throughout. That matches the download line and the cleanup going on in ImagesResultFragment, where magic numbers become named constants and the vague parameter list is renamed selected.

The comment about ordering still holds: the dialog has to exist before DownloadUtil.downloadFile starts, because the progress and result runnables probably read fragment.progressDialog. I keep the dialog creation above the download call. The message text, the cancelable flag and the null listener stay exactly as they are. A test, if one is practical, should check that after onPermissionsAccess the fragment's progressDialog is non-null before the download callback fires.